The geofence map screen misbehaves in several ways. Radii of 1 km or more are truncated, so 1,999 m shows as "1km". The camera counts as unmoved when only one coordinate matches the saved point. A missing geo mode crashes the edit screen. Opening an existing condition passes the range in meters as the map zoom, so the view is wrong. Location updates also stop arriving after the activity is restarted. Radii should round to the nearest kilometer, both axes should have to match, a null mode should show "left", the saved area should fill the view sensibly, and location should resume on restart.

Right now the radius label divides the int radius by 1000 using integer division, then calls Math.round on an int that is already whole. That call does nothing, so 1,999 m reads as "1km". The fix is to divide by a float and round the result. Then 1,999 m becomes "2km", 1,500 m becomes "2km", and 1,000 m stays "1km". Values under 1000 still show in meters, as before.

The unmoved check has the wrong operator. It joins the longitude test and the latitude test with ||, so the camera counts as unmoved when just one axis is within 0.001 degrees. Panning straight north or south keeps the longitude, so that pan still sets mCameraMoved to false. Both axes need to be within tolerance, so the two tests must be joined with &&. Each side already guards against empty text before it calls Double.parseDouble. With &&, an empty longitude short-circuits, and the latitude parse is skipped too, so empty text still yields "moved". The doubled Math.abs on latitude is redundant but harmless, and I'll leave it.

The label code calls geoMode.equals("GEOINTO") directly, so a condition without a mode throws a NullPointerException. Flipping the call to "GEOINTO".equals(geoMode) makes a null mode fall through to the "left" string. That matches how every other non-GEOINTO value already behaves, so I don't need a separate null branch.

The zoom problem is the main one. When an existing condition loads, moveCameraTo gets Float.parseFloat of the "range" property as its zoom, so a 500 m radius asks for zoom 500. The range is in meters, so I need to turn it into a zoom level that actually frames that radius. I'll add a small private method that takes the center LatLng and the radius. It moves the camera to the center at the current zoom. It then measures the ground distance between the screen center and the point three quarters of the way across, at a y of half the view height less 10dp. That span is a quarter of the width. Each zoom step halves the ground distance, so the target zoom is the current zoom plus log2(current / radius). I'll reuse the activity's existing coordinate-parsing and distance helpers and the dp conversion utility, though I still need to check their signatures. I thought about a fixed lookup table from meters to zoom, but it ignores screen size and latitude. Measuring through the projection handles both. There are fallbacks for the edge cases. A null map or center returns 0. A view with no layout yet returns the current zoom. A non-positive measured distance or radius also returns the current zoom instead of dividing by zero or taking the log of a negative. restoreCameraPosition may pass range as zoom in the same way, and it needs a look.

On onRestart the activity only calls checkPermissionAndLocate(true). The location callback was probably cleared in onStop or onPause, so updates never come back. Calling GeofenceManager.getInstance().setLocationCallback(locationListener) before locating again brings them back. I'll only register it when restarting, and leave the first setup alone.

Tests should pin down a few behaviors. The label must read "1km" at 1000, "2km" at 1,500 and 1,999, and meters below 1000. The camera must count as moved when only one axis matches, and as unmoved only when both do. A null geoMode must show the "left" string without crashing. The zoom method must return a higher zoom for a smaller radius. Halving the radius should raise the zoom by about one level. A zero radius must return the current zoom unchanged.